In the live room opened from the hot channel, swiping up or down over the room does nothing. The room's play view sits where the finger lands, and the pager ignores every touch on it, so users cannot page to the next live in the channel's list. Vertical swipes over the room should page to the neighbouring live. Taps and the play view's own drags, such as the chat list scrolling or bottom-bar buttons like share, must keep working. The finished-room view must still keep all of its touches.

Today `touchAllowed` returns false when scrolling is off, in landscape, with no adapter, or when the raw touch point falls inside any shown view in `ignoredViews`. `setFinishView` also adds the finish view to that list. So any gesture that starts on the room's play view is never considered by the pager at all. The play view still gets its taps, but a vertical swipe over it cannot page. Now that the hot channel hands the room its whole feed list, there is a next live to go to, and this gap shows.

Simply dropping the play view from the ignore list will not do. The pager would then treat it like any other area, and the play view's taps and drags (chat scrolling, buttons) would stop reaching it as they should. What I want is the way a ViewGroup treats a child. The play view gets the gesture from the down event onward. On every event the pager asks its own `onInterceptTouchEvent`, which already applies the axis swap, `touchAllowed` and ViewPager's touch slop. Once that says the gesture is a swipe, the pager takes it over. Reusing the existing intercept decision keeps one definition of "this is a swipe" rather than a second hand-written threshold.

So I override `dispatchTouchEvent`. On ACTION_DOWN I clear the state and remember the first shown ignored view under the point, provided the finish view is not on top there. While that view holds the gesture, I forward each event to it unless the pager wants to intercept. Before forwarding, I shift the event's location by the difference between the pager's and that view's screen positions, because the coordinates start out in the pager's frame. When the pager does intercept, I send the view an ACTION_CANCEL copy, forget it and hand the event to `super.dispatchTouchEvent`. With no touch target and a non-down event, ViewGroup then routes the event to ViewPager's `onTouchEvent`, which is already dragging from the intercept call. The hit test moves into a small static helper so the finish-view check and the ignored-view check share it.

The play view's own drags need a way to keep the gesture. If it turns scrolling off, `touchAllowed` fails and the intercept never fires. I also record `requestDisallowInterceptTouchEvent` in a flag that the forwarding check honours, and reset it on each down. Because the play view is not a child of the pager, its requests probably reach the pager only through code that calls the pager directly. That path still needs a look.

The finish view should keep its touches as before, but it no longer belongs among views that get forwarded-then-stolen gestures. `setFinishView` just stores the view. `touchAllowed` refuses when the touch is under it, and the down-event lookup skips forwarding there too. This also drops the old remove-then-add bookkeeping, including the previous call that added a possibly null view to the list. Outside this class, the hot channel's `openLiveRoom` sets the tapped feed's position and stores the feed list for the room's tag, so the pager has neighbours.

A test should dispatch a finger's upward swipe from the middle of the room, above the chat. It should then check that the next live in the list plays, with room id 1002 and Anchor B in the host bar. After that, a tap on the bottom bar's share button should still open the share group. Since there is now a next live, the existing back and close tests have to expect the first back to show the swipe guide and the second to leave, with a wait past the click lock between the two close taps.